The Compose preview code builds its sample lists through two collection helpers whose names are single letters, `ExtensionsKt.a` and `ExtensionsKt.b`. Nothing at a call site says what either one does, so anyone reading or editing a preview has to look the helper up to learn whether the result is persistent or immutable. I want these calls to use the descriptive names `persistentListOf` and `toImmutableList`, in this file and in the other preview files that use them. The preview data, its order and its types must stay exactly as they are.

Four previews in this file build their sample data through `ExtensionsKt`. The endpoint dropdown preview passes a string array starting with "setting" to `ExtensionsKt.a` and gets back a `PersistentList`. The shift card, the shift list and the tags row previews pass a `List` to `ExtensionsKt.b` and get back an `ImmutableList`. In the shift list, `b` is also nested inside the first `ShiftDisplayable` to wrap its one-element tag list. Its result then goes into an outer `b` that wraps both shifts.

These calls do nothing wrong at runtime. The problem is that a one-letter name carries no meaning. To tell the array-to-persistent-list factory from the iterable-to-immutable-list conversion, a reader has to open the helper. The nesting in the shift list makes this worse: two `b` calls at different depths look like noise rather than two conversions. The comments around these blocks already explain what the data is, such as the ids 259370 and 259371 or the four identical tags. The calls should explain themselves just as well.

I'm renaming the calls themselves to `persistentListOf` for the array form and `toImmutableList` for the conversion. The other options are worse. I could keep `a` and `b` and add a comment at each use, but that repeats itself and drifts. I could add local wrapper functions in each preview class, but that spreads the same alias across several files. I could also build the collections through some other route, such as the `SmallPersistentVector` that the comments in a related file mention. That would change which concrete objects end up in the previews, which I don't want. Renaming keeps every argument, element order and result type the same. The declared types at the call sites, `PersistentList` and `ImmutableList`, stay valid without touching anything else on those lines.

A few details need care. The second shift passes `null` where the first passes a tag list, and that `null` must not be wrapped. Only the inner tag list and the outer shift list change their call. The tag row's modifier chain built with `PaddingKt` and `dimensionResource` is left alone; only its list argument is renamed. The `remember` blocks that follow each list are positional. I'm not adding, removing or reordering any of them, so the stored click handlers keep their slots.

The same helpers are used by `LeaguesPreviewContent`, `ReferralContentSwitch` and `AccountingPreviewComposables`. Some of those pass an explicit `(Iterable)` cast to `b` or build a `PersistentList` of `City` or `RegistrationDisplayableItem`. Those files need the same rename so the two names don't coexist. I still need to check that `ExtensionsKt` actually declares `persistentListOf` and `toImmutableList` with the same parameter shapes. I also need to search the project for any leftover callers of `a` and `b`, since a missed one would probably show up as a compile error.

For verification, the build compiling with no remaining `ExtensionsKt.a` or `ExtensionsKt.b` references is the first check. After that, a test should confirm that each preview's list contents are the same as before. The endpoints list should hold "setting", "development", "staging" and "production" in that order. The single shift card should carry four tags. The shift list should hold two shifts, with ids 259370 then 259371 and the second with a null tag list. The tags row should receive its four tags in order. A screenshot or preview render comparison would catch any accidental reordering.